When I export an SSH key to a host and tap Done on the result screen, I land back on the host picker instead of the key list. The flow is finished, so Done should close the pane and return to the list.

Right now the KeyHostExporterRoute's Done callback pops the back stack whenever there is a previous entry, and only calls dismissDetailPane when nothing is behind it. In the export flow the host picker sits behind this destination, so Done pops straight back onto the picker. That reads as if the export had not finished, and the user has to back out a second time. I want Done to always call dismissDetailPane, skipping past the picker to the list. Popping twice or popping up to a named route would also work, but it depends on the exact stack shape. Dismissing the pane matches what the flow means. I also need to update the doc comment, which still describes the old pop-or-dismiss behaviour.

The picker side probably changes too. When a key is attached only, the presenter now hands the host back after processHostSelection, and the loader puts the key on the host's identity, creating a hidden identity when the host has none. A test should go from the keychain through "Export to host" and a picked host to Done. It should check that the key lands on the picked host's identity only, that the other host's identity is left alone, and that the key list is shown again rather than the picker.